AccountTest (and OwnTabTest alike) can talk to the wrong fake server when Robolectric runs tests in more than one sandbox, for example under another graphics mode. Each sandbox has its own test server, but the app's API base URL is set once for the whole JVM. Each test should reach the server its own sandbox reads, so results stay dependable.

Robolectric gives each sandbox its own class loader. That means TestSupport, and the server that TestSupport.server() hands back, exist once per sandbox. The api.base.url system property is different: it is one value for the whole JVM. So whichever sandbox sets it first probably wins. Tests in a later sandbox then send the app's requests to a server they never read, and their assertions on that traffic fail or pass for the wrong reason. How the property is first set and read elsewhere still needs a look.

Rather than trying to share one server across sandboxes, I'll reset the property before every test, using org.junit.Before in AccountTest and OwnTabTest, to TestSupport.server().baseUrl(). That ties it to the current sandbox. A short comment in AccountTest explains why. A test should show that a test running in a second sandbox reaches its own server.